The tutorials screen, like several other activities, refers to the Android support library through short, unclear names. The activity extends `e` and its pager adapter extends `v`. The pages are typed as `m`, and the code makes calls like `f()`, `a(true)` and `b()`. Nobody can tell what the code does without tracing each symbol, and it is hard to compile or maintain against the standard support library. I want the tutorials activity to use the readable AppCompat and support-v4 names, with no change in behaviour. The screen should still page through four tutorials, show a "n/4" style title, support up navigation and keep the current page when recreated.

Right now `TutorialsActivity` extends `e` and implements `ViewPager.f`. It holds an adapter typed `v`, and its inner `TutorialsPagerAdapter` takes an `r` and stores an array of `m`. It overrides `a(int)` to return a page and `b()` to return the count. In `onCreate` it gets the action bar through `f()` and calls `a(true)` on it. It builds the adapter from `e()`. It then calls `a(true, new ZoomFadePageTransformer())` and `a(this)` on the pager. `onPageSelected` builds the title from `adapter.b()`, and the comments also talk in terms of `a(position)` and `b()`. None of these names says what it is, so every reader has to reconstruct the mapping.

The fix is to give each symbol its meaning in the public support library, based on how it is used. `e` is `AppCompatActivity`, `ViewPager.f` is `ViewPager.OnPageChangeListener`, `v` is `FragmentPagerAdapter`, `r` is `FragmentManager` and `m` is `Fragment`. On the adapter, `a(int)` is `getItem` and `b()` is `getCount`. `e()` is `getSupportFragmentManager()` and `f()` is `getSupportActionBar()`. A hand-written wrapper layer would also be possible, but it would add indirection for no gain. The goal is code that reads like ordinary support-library code, so I map directly onto the real API.

The overloaded letters need care, because the same short name means different methods depending on the receiver and the arguments. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`. In `PlayerActivity`, `a(config.getName())` on the same type is `setTitle`. On the pager, `a(true, transformer)` is `setPageTransformer`. `a(this)` with a listener could be read as the older single-listener setter, but `addOnPageChangeListener` is the right choice. Nothing else registers on this pager here, so the result is the same either way. I map by signature and by what the call site expects, not by the letter.

Behaviour has to stay the same. The fragments array is still built once, in the fixed order of welcome, overview, collection and player. `getItem` still indexes it directly, so positions run 0 to 3. `getCount` still returns `fragments.length`, so on page 0 the title still ends in "1/4". The restore of "state_page" from `savedInstanceState` is untouched. `WelcomeFragment` only changes its superclass name to `Fragment`. I update the comments so they refer to `getItem` and `getCount` and not the old letters.

The same renaming has to happen across the other activities, so the codebase stays consistent. That covers `DuneMediaControllerActivity`, `PlayerActivity` and `SettingsActivity`, and there the event bus calls also become `EventBus.getDefault()` with `postSticky`, `registerSticky` and similar. The imports in this file change to `android.support.v4.app.*` and `android.support.v7.app.AppCompatActivity`. Any remaining file that still uses the old support names probably needs the same pass before the project builds cleanly. I should search for stray `android.support.v4.b` and `android.support.v7.app.e` imports.

A test should pin down behaviour, not names. The adapter should report four pages, and `getItem` should return them in the fixed order. Selecting page 0 should set a title ending in "1/4". Recreating the activity should return to the saved page. The action bar should show the up affordance, and the pager should have the transformer and the page-change listener attached.